When the search query is blank and no grape, wine style or country lookup is active, the search-all fragment's list uses a top-list band adapter from a generic adapters package. It should instead use the search feature's own adapter for that empty-query section, so this state looks and behaves like the rest of the search results.

In the branch where fragment.grape, fragment.wineStyle and fragment.country are all null, the fragment builds a DismissCallback with code 27 and sets a new TopListBandItemAdapter on fragment.recyclerView. That adapter comes from the adapters package. Every other adapter this file imports, ExactMatchAdapter, ResultsAdapter and GarvoDexAdapter, lives in app.search2. The cause is simply that this one state is wired to an adapter outside the search feature.

I want the smallest possible change. I keep the same DismissCallback and hand it to the search-section adapter's constructor. I also swap the import. The other branches, including the queued lookup when a grape, style or country is active, stay as they are. I still need to check that SearchSectionAdapter accepts a DismissCallback and handles dismiss code 27 the same way. A test should clear the query with no lookup active and confirm the recycler view holds the new adapter.